The dialog base class's addComponentes takes a layout resource id but calls the parameter iNumero. That name also belongs to a field in FDRecompensa, where a comment has to warn readers about the clash. Parameters and locals should be named for what they hold so the dialog code reads without confusion.

In FDialogo, addComponentes(int iNumero) compares the value with SIN_LAYOUT. When it differs, the method inflates it as a layout into v. So the parameter is a layout id, not a number. FDRecompensa overrides the method and also has a field iNumero, the reward count that it writes into lblNumero. Its parameter shadows that field, which is why this.iNumero and a warning comment are needed there. I'll rename the parameter to iIdLayout in the base class and in every override: FDGuardarLista, FDRecompensa and FDOpinion. Then I can drop the now-pointless warning comment in FDRecompensa.

I'll clean up similar misleading names while I'm here. In HCancion, the local iNumero holds a View visibility, so it becomes iVisible. In FDOpinion.getoObjeto, oObjeto2 becomes oOpinion. These are pure renames with no behaviour change. Other overrides and callers elsewhere probably need the same rename and still need a look. The existing tests, or a build plus opening each dialog, should show the same results as before.